The test for the "Tocando" playback notification checks only its ticker text. It never checks where tapping the notification leads. Tapping it should bring the user back to the SyneZa player screen, and a test should guard that so a regression is caught.

Right now the test posts a notification while the player runs. It asserts the volume bar's max and progress against AudioManager's STREAM_MUSIC values and checks that the ticker text is "Tocando". Then it inspects the service started with the SyneZaService action. Nothing looks at the notification's contentIntent. So if the PendingIntent pointed somewhere else, or was missing, the test would still pass even though tapping the notification would be broken.

I'll use the shadow of posted().contentIntent to get its saved Intent. Then I'll resolve that Intent through the application's PackageManager and assert that the resolved activity's name is SyneZa's class name. Resolving the Intent, rather than comparing its component directly, probably keeps the assertion valid whether the Intent is explicit or matched by an action or category. It also checks that the activity is actually reachable. If resolveActivity returns null, the test fails with an exception, which still flags the regression. This is a test-only change; the notification code needs no changes.